The flex layout's strategy types have meaningless numbered names. The provider interface is called FlexLayoutStrategy3, and the per-count strategies are called FlexLayoutStrategy0, FlexLayoutStrategy11, FlexLayoutStrategy6 and so on. This makes the code hard to read and extend. Give them names that describe their role or the child count they handle, with no change in behavior.

Today FlexLayout declares its strategyProvider property with the type FlexLayoutStrategy3 and defaults it to DefaultFlexLayoutStrategyProvider. That interface exposes getStrategyCount and getStrategy(level), which returns FlexLayoutStrategy1. Nothing in those names says that one is a provider and the other is the strategy itself. The per-level classes are worse: level 1 maps to FlexLayoutStrategy11 and level 3 to plain FlexLayoutStrategy. I am renaming the interface to FlexLayoutStrategyProvider and the strategy type to FlexLayoutStrategy. The level classes become FlexLayoutStrategyFor0 through FlexLayoutStrategyFor4, plus FlexLayoutStrategyFor5_10 for the shared count-parameterised one.

In this file, that means updating the import and the property's declared type. Everything else, including the default instance, stays as it is. Because strategyProvider is a public var, any external code that assigns to it or subclasses the provider probably needs updating, and I still need to search the project for those uses. The renamed level classes keep the clash-prone name FlexLayoutStrategy free for the base strategy type. This is a pure rename, so the main check is that everything compiles and existing layout tests still pass for counts 0 through 10.